The BuyDRM stream-name map endpoint accepts a map file path from the request and, after environment-variable expansion, reads and writes whatever file that path names, even one outside the virtual host's own folder. A request for one vhost should only be able to use a map file inside that vhost's directory. A path that resolves anywhere else should be ignored, not used.

Today the request handler takes the text after the first nine characters of the query parameter as drmBuyDRMStreamNameMapFile. It expands it with SystemUtils.expandEnvironmentVariables and pathMap, and keeps the result in drmBuyDRMStreamNameMapFileEx without checking where it points. The variables or relative segments like ".." can therefore land it anywhere on disk. I want a check right after expansion: if the expanded path is not inside the vhost's folder, set drmBuyDRMStreamNameMapFileEx to null. I still need to confirm that the later load and save code treats a null there as "no file", and falls back or fails cleanly rather than throwing.

For the check I'll get the vhost directory from VHostsConfig.getVHostDir. I pass it the vhost name obtained through getStringVariable; the argument expression used for that lookup is unclear and should be double-checked. I'll compare canonical files through Path.startsWith and not compare plain strings. Canonicalisation resolves ".." and symlinks, and Path.startsWith matches whole path components, so a sibling folder whose name merely shares a prefix does not pass. The check should return false when the vhost directory is null or canonicalisation throws an IOException. Tests should cover a file inside the vhost folder, a ".." path that escapes it, a sibling folder with a shared name prefix, and an unknown vhost.